The invitation model for people who have invited the current user to share a device uses field names that differ from the other share models. The share screens use one set of names for the same ideas: the invitation id, its status, when the invite was sent, and the inviter's nickname and avatar. This model instead says id, state, createdTime, nickName and image, so screen code has to remember a different name for each model. Please align this model's public fields with the names the share screens expect. The JSON keys it reads must stay the same, and so must the way it travels between components.

Right now InvitationInfoInviter exposes public fields id, type, state, shareToken, shareBy, shareTo, createdTime, updatedTime, userId, nickName and image. The JSON factory fills them from the keys "id", "state", "created_time", "nickname", "image" and so on. writeToParcel and the Parcel constructor handle them in the same order. Nothing is broken in behaviour. The trouble is the naming. DeviceShareDetail is moving to nickname, avatarUrl and inviteTime in the same change, so this class would soon be the odd one out.

I plan to rename the public fields directly. id becomes invitationId, state becomes status, createdTime becomes inviteTime, nickName becomes nickname, and image becomes avatarUrl. I could add alias getters instead, the way DeviceShareSearchUserInfo gets getNickname and getIconUrl, and leave the fields alone. But these are bare public fields with no getters, and a second name for the same field invites drift. A plain rename keeps a single source of truth. The JSON keys stay exactly as they are, because they describe the server format, not our naming. So invitationId still reads "id", status still reads "state", inviteTime still reads "created_time", and avatarUrl still reads "image".

Parcel order matters more than names here. writeToParcel and the Parcel constructor have to keep the same sequence of string, int, int, string, string, string, long, long, string, string, string. I'm only swapping identifiers in place, so the wire layout of a parcelled invitation doesn't change. The class implements Comparable, and its doc says the sort is by descending updatedTime. updatedTime keeps its name, but I still need to check compareTo and any toString or equals in the parts I haven't edited, in case they name a renamed field. Every caller that reads inviter.id, .state, .createdTime, .nickName or .image will fail to compile until I update it. The compiler will find these, but I have to go through the adapters and activities that use them.

A test should build the object from a JSON sample with every key present and check that each renamed field gets the right value. It should also check that a null input returns null and that missing keys give 0 or an empty string. Then it should write the object to a Parcel, read it back, and compare every field, so any change in order shows up.